On the home screen, when a blog topics section has a non-white background, that background's height ignores how many topics are shown. With four columns it is always four rows tall, even when all topics fit in one row, leaving a large empty colored block under them. The background should be exactly as tall as the rows the topics actually fill, with a partly filled row counting as a full row.

In the adapter, when the section's `section_bg_color_object.portal_data` is not "#ffffff", the code sets `_webviewCategoryBackground.layoutParams.height`. It does compute a row count, `count = size / checkcolumnts`, but that uses floor division. Then it ignores the count and multiplies the per-column dimension by `checkcolumnts` itself. So four columns always give 4 × _38sdp, three give 3 × _92sdp and two give 2 × _186sdp, whatever the number of topics. Fixing only the multiplier would not be enough. With fewer topics than columns, the floor count is zero and the background would collapse to nothing.

I will use ceiling division, `(count + columns - 1) / columns`, so a partial row counts as a full row. Then I will multiply that row count by the same fixed row height for each column count. The dimens stay as they are and now mean height per row. An empty list gives zero rows and zero height. That is probably fine, though it still needs a look. Column counts other than 2, 3 and 4 are still not handled. The comment on the four-column branch needs rewording, because it currently says the opposite of the new behavior. A test should make the topics fit in one row of four on a gradient background and assert that the background height equals one _38sdp.